Network and location logging currently goes through a logger class in the standalone app.log package. This file and the map screens reach outside the shared base library for it. We want all of these call sites to use the debug logger that lives in the base library's util package instead, so logging sits in one place and the app.log dependency can go away. In the request interceptor, the channel header should also be filled from the router's channel-name accessor rather than the older channel getter. The values that get logged, and when they get logged, must not change.

Right now QfInterceptor imports AppLogger from app.log. In its response handling it calls AppLogger.getInstance().logSuccess in two places: for publish-style URLs such as "publish/add" and "user/change-platform-pre", and for the statistics upload URL. It calls logError when ret is not 0 and is not -200, but skips the "site/update-remote" case with 10001. It also calls logError when the HTTP code is not 200, except for 204. The header builder sets "channel" from UrlRouter.getChannel(). The map activities and LocationMapProvider call the same AppLogger singleton's log method.

I'll switch the import to com.cyrofen.base.util.DebugLogger and keep every call site exactly as it is: same getInstance() singleton, same logSuccess, logError and log argument lists, same conditions around them. This is a rename of the logging entry point and nothing more. I'm not wrapping calls or changing the filtering. For this to compile, DebugLogger has to expose those three methods with matching parameter types, including logError taking the integer code in second position. That needs a look before I rely on it. The channel header changes to UrlRouter.getChannelName(). Its return value may be formatted differently from getChannel(), and the server keys on this header, so I need to confirm the two agree on what they send.

Other users of AppLogger beyond the files I'm touching need the same swap. Until a project-wide search comes back empty, app.log can't be dropped. A test should pin down the logging branches. A 204 produces no error log. ret -200 produces none. update-remote with 10001 produces none. A publish URL with ret 0 logs success. Each of these should reach DebugLogger with the same arguments as before. The test should also check that the channel header value equals getChannelName().